Saving a playlist has no way to record a live-stream proxy base URL, so a playlist that needs one loses it and cannot be given one when it is refreshed. Saving should accept an optional proxy URL and keep any stored value when none is supplied.

Right now savePlaylist either finds the existing playlist and re-inserts a copy that updates name and expiresAtMillis, or it builds a new Playlist. In the new case it passes username, password and managedId, which do not match the Playlist field names. I take those to be user, pass and managedPlaylistId, so I fix them while I am here. Nothing in this path touches liveStreamProxyBaseUrl.

I am adding an optional liveStreamProxyBaseUrl parameter that defaults to null, so existing callers such as PlaylistPersistenceImpl.saveOrUpdatePlaylist still compile unchanged. On update I fall back to the stored value when the argument is null, the same way expiresAtMillis is handled, so a refresh without a URL keeps a stored one. The catch is that null therefore cannot clear the field, and clearing would need some other path. A new playlist simply stores whatever is passed in. Tests should check that a new insert keeps the URL, that an update with null keeps the old value, and that a non-null value overwrites it.